Winning-ticket verification has three problems. First, the transaction request sends the literal words "CODIGO_USUARIO" and "ID_SESSION" where the logged-in user's code and session id belong. Second, when printing the verification receipt fails, the user sees nothing. Third, when printing the winners list fails, the app still goes on to the prize-payment confirmation. The request should carry the real user data, and print failures should be reported to the user. Payment should proceed only after a successful print.

The background task that builds the 109030 transaction concatenates the fixed strings "CODIGO_USUARIO" and "ID_SESSION" into the request instead of real values, so the server receives placeholders. The user data is probably stored as a JSON string that `Utilities.getDataUserPreferences(context)` returns. I'll parse that into a `JSONObject` and read those two keys with `getString`. If preferences are empty or a key is missing, a `JSONException` is thrown inside `doInBackground`. That path probably falls into the task's existing exception handling. I still need to check that it returns the exception as the result rather than swallowing it.

The two print tasks both receive the result of `doInBackground`, which returns the exception object on failure. The receipt task's `onPostExecute` only dismisses the progress message. The winners-list task dismisses it and calls `payPrize()` unconditionally. I'll keep the dismiss first, then check `result instanceof Exception`. On failure I'll show `Utilities.showAlertDialog` with `MessageError.validateTypeError(result)`, since that maps errors to readable text. In the winners-list task, `payPrize()` moves into the else branch so payment happens only after a successful print.

A test should check three things: the request string contains the stored user code and session id, a failed print shows the alert, and a failed winners-list print never reaches `payPrize()`.